SensorEngineImpl and several sibling provider and factory classes refer to Dagger's Preconditions, and sometimes javax.inject.Provider or WorkManager, through unclear import aliases such as nz6, ProvisionChecks, ProviderFactory2 and WorkScheduler. Comments also mention opaque names like nz6.d and va0.d. Readers can't tell what is being called without chasing imports. The wanted outcome is code that names these types and methods directly, with comments that describe the real calls, and no change in behavior.

In SensorEngineImpl, the startup path runs checkNotNull on the application context, httpClient, idProvider, coreConfig, networkErrorExtractor, sdkVersions and sdkConfiguration. Each call goes through `nz6`, which is only Preconditions imported under an alias. The comment above `startupHandler.start()` describes its ordering in terms of "the first va0.d call" and "the second va0.d call", which tells a reader nothing. The sibling providers have the same problem. Some use two aliases for the same Provider interface, so a class implements `ProviderFactory2<...>` while its constructor takes a plain `Provider<...>`.

I want the alias gone and the real name used: import Preconditions directly and call `Preconditions.checkNotNull`. Renaming the alias to something nicer would still leave an extra name that means the same thing. The calls and their order in the startup block don't change, so behavior is the same. In the comment, I'll say the start happens between the first and second launch call. That reads against the "Like the earlier call" comment just below, but I should check that wording against the calls that actually surround `start()`. The aliases are file-local, so nothing outside each file depends on them.

The same cleanup applies in the other files. ProviderFactory2 becomes Provider, WorkScheduler becomes WorkManager, and ProvisionChecks becomes Preconditions. Javadoc references to nz6.d become Preconditions.checkNotNullFromProvides, which is the call GsonFactory2 already makes. For tests, compiling is the main check. Existing startup tests should still pass unchanged, and a missing dependency should still throw from checkNotNull.